The private helper `createGrayPalette(int size, float temp, float temp2)` in the `ColorPalette` enum names its range bounds `temp` and `temp2`. That hides what the arguments mean and makes calls hard to read and check. The parameters should say plainly that they are the start and end of the gray ramp, with no change in behaviour.

Right now `createGrayPalette` builds `size` gray colors from a linear ramp. Each value is `(temp + (temp2 - temp) * i / (size - 1)) * 0xFF`, cast to int, and used for all three channels. A call in view passes 0.5f and 1f, which the comment says gives 127 up to 255. The names `temp` and `temp2` tell a reader nothing; they are really the lower and upper fractions of full intensity. I'll rename them to `from` and `to` and reword the comment to match.

This is only a rename, so the arithmetic and the public grayscale factory methods stay as they are. Any quirks also stay, such as division by zero when `size` is 1. A test, if one is wanted, should check that the 0.5f..1f palette still starts at 127 and ends at 255. The enum's other callers probably need a quick look so their wording stays consistent.